On the limit-order creation screen, when I type part of a goods name and pick a match from the suggestion dropdown, the wrong goods can end up selected. For example, typing "白" and choosing 白银 shows another commodity's quote instead of silver's. The selection should always match the name that was tapped, and the panel and quotes should refresh for that goods. The tests should pin this down. The stop-loss/take-profit position test also needs to follow the screen the position list really opens, so that the flow stays covered.

The goods field on the limit-create screen is an AutoCompleteTextView, and its item-click listener maps the tapped row back to a name by reading `goodsNames[position]`. That position indexes the filtered adapter, not the full array. As soon as the typed text narrows the list, row 0 is the first match, while `goodsNames[0]` is whatever comes first overall. The fix belongs in LimitCrateActivity: take the name from `parent.getItemAtPosition(position)`. In this test file I need a test that fails on the old mapping and passes on the new one.

For the test I open the create screen from home, tap btnLimit, and wait for quotes. I type "白" into txtGoodsName and wait until the adapter holds exactly one entry, so the filter has really narrowed the list. Then I select row 0 and call performCompletion. The field text should read 白银. That alone is weak, because the adapter supplies the text no matter which goods the listener selects. So I also check txtAskPrice. Silver quotes around 4600 and gold around 380, so waiting for a four-digit number in the ask price shows that selectGoods got silver. I expect the old code to pick gold, because it is probably first in the full array, but I still need to check that ordering. Before setting the text I dispatch an ACTION_DOWN touch, which probably lets the field take focus so the filter and dropdown run under Robolectric. I should make sure the test is not flaky without it.

The existing stop-loss/take-profit test assumes that after the energy-market password, the next started activity is a market-close screen it can drive to limit close. For a mode-0 commodity's position, the list actually starts TypeMarketCloseActivity. I'll assert that class name on the started intent. Then I'll build MarketCloseActivity with the same extras, using a copy of the intent redirected to that class, so the position's data still reaches the screen. This keeps the test on what the position list really passes. Stubbing a hand-made intent would not catch a missing extra. Everything after that stays as before: set SL and TP, confirm they show on the position, revoke the TP, and check that tp returns to 0 while sl stays above 0.

Other fixes travel with this one but are not driven by these two tests. check() in LimitActivity now treats an empty quantity as out of range instead of throwing NumberFormatException. initBtnReset also resets deadLine to 0. The revoke reply in LimitOrderActivity now removes the row by matching limit-order id, not by selectPosition. The quote loader's IOException path now sends a -4 message. They may deserve tests of their own later.

The new test has one edge to watch: the filter is asynchronous, so I wait on the adapter count rather than reading it right away. The price check also waits with a timeout, because the refreshed quote arrives later.